When local media has unreadable or malformed tags, the metadata reader throws before it is released, so its native resources leak for every such file. That can add up when scanning many files. The reader should always be released, whether tag reading succeeds or fails.

Right now `MediaMetadataRetriever` is created inside the try, and `release()` is the last statement there. If `setDataSource` or any `extractMetadata` call throws, control jumps to the catch, which silently ignores the error because falling back to the filename is expected. The release is skipped, so the retriever's native handle is left for the garbage collector, if it is ever freed. Files with broken tags are exactly the ones that throw, so this path is not rare.

I'll create the retriever before the try and move `release()` into a finally block, so it runs after either the success path or the swallowed exception. The constructor is outside the try, so a failure there would no longer be caught here. I think that's acceptable but worth a look. The catch and the filename fallback stay as they are. A test should feed an unreadable URI and check that the title still falls back to the filename and `durationMs` is 0, and, where release can be observed, that it is called once on both paths.